A point load placed directly on a support node is missing from that support's reaction. Today a hinged beam with a uniform load plus a point load on the hinge reports a hinge reaction that does not include the point load, so the reactions do not balance the applied loads, and ΣFy comes out nonzero. Reactions should include such loads so that the equilibrium check sums to zero.

Just before this spot, the reaction pass builds nodeRx, nodeRy and nodeRz for each node out of the member end forces and saves each node with db.updateNode. A load sitting exactly on a restrained DOF never passes through a member's end forces. It stays in the nodal load vector Q at index nodeNo*3-2 and the two entries after it. That means the reaction leaves it out. To fix this, I loop over curFrame.nodes once more. I take frameFunction.getDOF for each node, and for every direction that is restrained (dof false) I subtract Q at that index from the reaction. Free DOFs add zero. I correct the reaction after the fact, not inside each member's loop, because a node can be shared by several members and the load must be counted only once.

The same logic exists in a second calculation path that uses ff and n, and it needs the same change. There is a test case to pin down: a 6 m hinge–roller beam with 10 kN/m and 20 kN on node 1 should give Ry of 50 at node 1, 30 at node 2, and ΣFy of 0. I also want a portal with a horizontal point load at offset 0 on its beam. It sits on free node 2, so it should still be counted once: the two base Rx should sum to -10.